The set-password submit handler still refers to the old `observe.ObserveHelper` request wrapper. The rest of the app is moving to the shared `ObservableExecutor` from `com.tortetix.lib.jewelrycat.ext`, and the view model now hands back that type. Please bring this handler in line so it compiles against the new wrapper. The submit click should behave exactly as it does today: hide the keyboard, attach the success handler, then subscribe.

Today `onSubmitClick` hides the keyboard first, so that happens even when no request follows. It then takes `getSubmitRequest()` from `SetPwdViewModel` and types it as `ObserveHelper<Object>`. It attaches a `SetPwdSuccessHandler` through `onSuccess`. If the request is null, or `onSuccess` returns null, the click ends without subscribing. Other handlers in this area are switching to `ObservableExecutor` from `com.tortetix.lib.jewelrycat.ext`, and the view model's getters probably return that type too. That leaves this class typed against a wrapper that is going away.

A type-only swap is enough here. I replace the import and the two local declarations with `ObservableExecutor<Object>`, and I keep the null-check chain and the comments as they are. I don't rework the control flow, because the null cases are the behaviour the click depends on. While I'm in the class I also write the superclass as `Lambda<Unit>`, which makes the return type explicit and matches `Function1<View, Unit>`. I still need to confirm that `ObservableExecutor` exposes `onSuccess` with the same nullable-return contract and a `subscribe` that takes the activity. A test should check three things: the keyboard hides even when the request is null, nothing is subscribed when `onSuccess` yields null, and otherwise subscribe is called once.